The publish-time view refers to its child views by the names labelText and timeText, which no longer match the view IDs used in its layout. The naming should follow the project's tv-prefix convention so the generated binding fields line up and the view compiles and renders correctly.

PublishTimeView is a horizontal linear layout that sets its own background and styles a label through its view binding. It then exposes setLabelTxt to set the label and setTime to show a timestamp formatted by DateUtils2.formatDateTime. Every access goes through binding!!.labelText or binding!!.timeText. The binding class derives its field names from the IDs in the layout XML. Once those IDs are renamed to the tv-prefixed form, tvLabel and tvTime, the old field names no longer exist. The fix is to point the init block and both setters at the new fields. I don't want to keep the old IDs, because that would leave this view inconsistent with the convention.

The layout file for this view also needs its IDs renamed. It is worth a search for any other code or styles that still refer to labelText or timeText by name. Nothing else changes: the AppMethodBeat markers, the orientation and gravity settings, and the drawables stay the same. A simple check is that the view inflates and that setLabelTxt and setTime update the visible text.